On the "people nearby" location screen, three buttons do nothing when tapped: auto update, stop auto, and get location. Only the one-off upload and clear buttons respond. Users should be able to start periodic automatic uploads of their position without a toast on each upload, stop them again, and fetch nearby users on demand. If no position has been obtained yet, the screen should say so instead of searching.

The activity registers click listeners on titleBackImgLayout, titlePopuImg, onceUpdate and clearLocation. autoUpdate, stopAuto and getLocation are bound through the view binding, but nothing listens to them, so taps are lost. The binding's comment says the same thing, so it should lose that remark once listeners exist. There is a second gap. onUploadInfoCallback returns null, so even if the radar's automatic upload were started, it would get no data. I need to wire up the three listeners and add cases to onClick. auto_update starts RadarSearchManager's startUploadAuto with a 5000 ms interval and sets silentUpdate so each upload shows no toast. stop_auto calls stopUploadAuto and clears silentUpdate.

The callback then has to build a RadarUploadInfo from userName and currentLatLng, the same values uploadLocation sends. I would rather reuse this fields-based callback than schedule my own timer around uploadLocation. The SDK already owns the schedule, and stopUploadAuto fits with it cleanly. get_location shows "未获取到位置" when currentLatLng is null and otherwise calls loadNearbyUsers. One edge case remains: an automatic upload can fire before the first fix, so pt may be null. I should check how the radar handles that. Tests should cover that the null-location toast appears, that nearby users load once a fix exists, and that starting and stopping auto upload toggles silentUpdate.